On the hold-company screen, the tabs are supposed to get equal width and side margins, but the code that does this finds the tab strip through a private TabLayout field looked up by name. When that field is missing or renamed, the error is swallowed and the tabs silently fall back to the default layout. The styling should be applied reliably.

Right now, after `setCurrentItem`, the code asks `mTlTablayout.getClass()` for the declared field "mTabStrip", makes it accessible, and casts its value to a `LinearLayout`. It then resets each child's padding and lays the tabs out evenly. This all sits inside a try whose catch swallows any failure. So if "mTabStrip" is not present under that name on the TabLayout class in use, which is probably the case with the material TabLayout, nothing happens and no one notices. `getDeclaredField` also only looks at the concrete class, so a subclass would break it too.

I'll drop the reflection and take the strip as the TabLayout's first child with `getChildAt(0)`. That uses public View API, and the strip being the first child is probably a more stable layout fact than a private field name. I'll keep the try/catch: if that child is not a `LinearLayout`, or there is none, the cast or the null access fails and the tabs keep their default layout, just as before. After that, the `java.lang.reflect.Field` import is no longer used. A test or manual check should confirm every tab actually comes out equal width with the intended margins.